The authentication repository still casts each successful service response body by hand, to a TokenDto when storing the access token and to a ProfileDto when saving the profile. The response is already typed, so these casts are redundant, clutter the code and draw compiler warnings. A wrong type should show up at compile time, not as a cast failing inside the flow. Behaviour must stay the same.

Right now, on a Success status, the token path writes (serviceResponse.body as TokenDto).access_token into PREF_TOKEN, and the profile path passes serviceResponse.body as ProfileDto to db.insertProfile. The comments around both casts warn that a body of the wrong type throws inside the flow. The response body is probably already typed for each call, so the casts check nothing the compiler doesn't. They only hide the real type and make the code look less certain than it is. The same leftover casts appear elsewhere in the project, in BookRepo, the fragments and TopicsRecyclerAdapter, so this is one pass of the same cleanup.

I drop the casts and use serviceResponse.body directly. The TokenDto and ProfileDto imports then become unused and go, and the comments lose the sentences that describe the throwing cast. The ordering stays as it is: PREF_TOKEN is written, and the profile is inserted, before SuccessfullyCompleted is emitted, and the delays stay. If body turns out to be nullable on success, .access_token won't compile, and I'd have to look at that rather than add a cast back. A test should confirm that collectors still see the new token, and the stored profile, once completion arrives.